The system menu's inventory screen still reads the link switch and link address from an older settings holder. The other screens now read these from the single edition settings class, so this screen is out of step and probably no longer builds. It should use the same settings as the rest of the game. It also needs a way to open with no save pending, so stale state from an earlier visit does not carry over.

In `InventoryScreen`, three places read `AppSettings`. `handlePointer` checks `linkEnabled` on cursor 0. `showConfirm` checks it to choose between the labelled dialog 12 and the plain dialog 2. `closeWith` checks it and passes `AppSettings.linkUrl` to `Font.requestUrl`. The title screen and level select already go through `Config`, and `Config` now defines `linkEnabled` and `linkUrl`. I will point all three places at `Config` rather than keep a second holder alive, so one flag drives every screen. `requestUrl` ignores its argument and requests `Config.linkUrl` itself. Passing `Config.linkUrl` is therefore consistent, not a real choice.

`Config.linkEnabled` is false in this edition. Cursor 0 therefore falls through to the busy-board branch or the save path. `showConfirm` opens dialog 2 with `Font.introText`, and `closeWith` skips the URL request.

I am also adding a public `initialize` that sets `pending` to 0, so whoever opens the screen can start it with nothing being saved. The callers that open this screen still need a look to see where it should be called. I also want to confirm that nothing else still depends on `AppSettings`.

A test should check three things with the link disabled:
- Choosing cursor 0 never requests a URL.
- Closing dialog 2 follows the non-link path.
- `pending` is 0 right after `initialize`.